The settings test currently covers only text preferences written through the bundled edit block, such as the home page and the permission mode. Switch settings, desktop mode in particular, go through a different write path that nothing exercises. A regression there could leave desktop mode unsaved, or saved under a key the browser view model never reads, and no test would catch it. The test should also show that turning on desktop mode is stored where the view model looks for it.

The test's `edit` helper takes a `PreferenceWriter` and runs `store.collectFlow(writer, continuation)` inside `runBlocking` on the `DataStoreHolder` from `getDataStore2`. It writes the home page at index 0 and the permission mode "ASK" at index 11. It then reads the first `Preferences` snapshot and checks `HOME_PAGE_KEY`, `PERMISSION_MODE_KEY` and the side effect on `ASK_PERMISSION_KEY`. Boolean switches are written by a separate edit block, `BrowserSettingWriter`, which takes a boolean, a second argument passed as null, and an index. Because the helper is typed to `PreferenceWriter`, it cannot run that block. I plan to widen the parameter to `kotlin.jvm.functions.Function2<?, ?, ?>`, since both blocks are probably Kotlin suspend lambdas that `collectFlow` accepts. That is simpler than adding a second helper or casting at the call site, and the existing text writes still compile.

I then write `new BrowserSettingWriter(true, null, 6)` into the same store and assert `DESKTOP_MODE_KEY` reads back `Boolean.TRUE`. Index 6 should be the desktop-mode switch. I still need to check that against the `when` branches in `BrowserSettingWriter`, and check that `BrowserViewModel` exposes `DESKTOP_MODE_KEY` at all. The point of the test is to pin that index to the key, so a renumbered switch or renamed key fails here. I also want to confirm the boolean write leaves the earlier text values intact, so the existing assertions stay after the new write.